On the Saved and History screens, whether an idea is saved comes from a flag carried on each idea object, not from the saved-gifts store. The Saved screen works around this by forcing every card to show as saved. So a card's heart, the detail sheet and the Saved list can disagree about the same idea. The gift card and its heart should read saved status straight from the store, so every place that shows an idea agrees. The Saved and History screens should use the shared card, the renamed consent-sheet actions and the shared history row instead of their own copies.

Today the Saved screen draws each entry with a card that takes its saved status from the idea's `isSaved` flag. Every idea in the saved list must look saved, so the screen passes `idea.copy(isSaved = true)` and hands the original idea to the detail sheet. That means two copies of one idea with possibly different flags are on screen. The comment says this outright: the card shows saved "whatever the stored flag says". The History screen builds each row inline as a rounded surface column. It shows a two-line summary, then the budget range and the relative creation day, and it fires a long-press haptic before calling `onOpen`.

The root problem is that saved status lives on the value, not in `GiftStore`. The fix is to use a gift card from the shared components package whose heart reads `GiftStore` directly. Then the Saved screen can pass the idea unchanged, and the heart is correct because every idea in that list is in the store. The new detail sheet already uses a `SaveHeart` that takes only the idea, so card and sheet both read the one source. I could keep patching with `copy(isSaved = true)`, but that only fixes this one screen. It leaves other screens, such as the results grid, free to show stale flags.

The consent sheet's callbacks are renamed to `onAllow` and `onDecline`, so the call here has to follow. The behaviour stays the same. Allow calls `AIPermission.grant()`, decline calls `AIPermission.decline()`, and both set `showConsent` to false. The comment above the call still says "Cancel", so it probably needs a small wording update to match.

For History, I am replacing the inline row with a shared row producer, `HistoryItemContent(history, onOpen, haptic)`, driven by index. The key comes from `HistoryItemKey` over the search id and is unwrapped with `!!`, so it must never yield null for a valid index. The content type comes from `HistoryItemContentType` with `HistoryNullItemKey`. Those helper names are unclear and worth a second look, but the row itself should render the same summary, budget line and haptic-then-open order. Ids still have to be unique, because the lazy list rejects duplicate keys. The same holds for the saved grid keyed by `it.id`.

Tests should pin down a few things. Unsaving from a card's heart on the Saved screen removes the entry, and the detail sheet's heart agrees with the card. A saved idea whose stored `isSaved` is false still shows as saved in the list. Tapping a history row triggers the haptic and then `onOpen` with that exact search. Both consent choices close the sheet and record grant or decline. Other callers of the old card or the old consent parameter names probably need a check as well.